The player screen handles picture-in-picture badly. While it is in PiP, picking a recording in the recordings list does nothing at all. When the screen is stopped while in PiP, for example when the PiP window is dismissed, the player is not released. Wanted: choosing a recording or a carousel item in PiP works, and the new video knows it starts in PiP. Once the screen is stopped, the player is always released and neither the carousel nor the recordings list launches anything until the screen starts again.

Today `BasePlayerActivity` has one public boolean with the unclear name `M`, which `onPictureInPictureModeChanged` sets to the PiP state. It does two jobs. `onStop` skips `releasePlayer()` while it is set, and `RecordingsListFragment.onEventInfo` returns early while it is set. So PiP blocks launching, which users want to keep working. PiP also keeps the player alive past `onStop`. If the PiP window closes, I expect `onStop` to run while `M` is still true, so the player is never released. The real condition for "launch nothing" is "the activity is stopped", not "the activity is in PiP".

I will split the flag in two. `suppressRelaunch` is set in `onStop` and cleared in `onStart`, so it follows the visible lifecycle. `startNewVideoOnPip` mirrors the PiP state so the carousel can tell the next video it starts in PiP. `onStop` then calls `releasePlayer()` unconditionally. The recordings list checks `suppressRelaunch` instead of `M`. The carousel code that should read both flags still needs a look, along with any other readers of `M`.

A test should pin down four things. A tap in the recordings list while in PiP (not stopped) launches the activity. Nothing launches between `onStop` and the next `onStart`. The player is released on every `onStop`. `startNewVideoOnPip` follows PiP entry and exit.